When a video is compressed to MP3, the output file name is numbered and checked for collisions as if it were an .mp4. Earlier MP3 outputs are not counted, so the index does not advance, and an existing .mp3 of the same name is never detected. Repeated MP3 exports of the same source can therefore reuse the same number and overwrite an earlier file. Each MP3 output should get its own distinct, correctly numbered name.

Right now the method builds `mp4Name` from the input file with `toMp4Name`. It lists the output directory for entries matching that name to compute the index `i`, then builds "videocompress-NNN-" names and loops while the file exists. Only after that loop, when `isMp3` is set, does it swap ".mp4" for ".mp3". So both the counting filter and the existence check look at .mp4 names. Existing .mp3 outputs are invisible to them, and the final .mp3 name can collide with a file that is already there. Moving the swap earlier fixes both checks at once. I derive `mp4Name` with the extension already replaced when `isMp3`, and use it as `baseName` too. Then `matchesCompressedFile` counts .mp3 siblings, and the existence loop tests the real target name.

The later `isMp3` replace then finds nothing to change, so it is harmless. I keep it and reword its comment. A test should put an existing "videocompress-...mp3" output in the directory. It should then check that an MP3 request gets a higher index and does not return that existing name. It should also check that .mp4 outputs still do not affect MP3 numbering. I should look at whether `matchesCompressedFile` relies on a ".mp4" suffix.